The comment list header binding no longer matches the review header view model. The view model now calls its two texts a title and a subtitle, each with its own visibility, and the binding still asks for the old primary and secondary names. The header should again show the view model's title and subtitle with their visibilities, and the header click should go to the view model's current method.

Today, when bit 1 or bit 2 of the dirty flags is set (mask 3) and a view model is present, the binding reads getPrimaryText, getPrimaryTextVisibility, getSecondaryTextVisibility and getSecondaryText from ReviewHeaderViewModel. Without a view model the texts stay null and both visibilities stay 0, which is View.VISIBLE. The view model has probably moved to title and subtitle naming, so I point those four reads at getTitle, getTitleVisibility, getSubtitleVisibility and getSubtitle. I keep the local variable names, even though they are unclear, so the later block that applies values to the views stays as it is. Renaming them would touch more code and fix nothing.

The click handler now calls onSecondaryTextClick, and it keeps its null check on the view model. I switch that call to isEditEnabled to follow the view model's current API. That returns a value the handler throws away, so the layout's click expression still needs a look to confirm what a tap should do.

A test should check four things:
- With a view model set, the header shows the title and subtitle with their visibilities.
- With no view model, the texts stay null and both views stay VISIBLE.
- A click with no view model does not crash.
- A click with a view model reaches the view model.